The body report screen has several problems. When days or weeks have no record, the weekly and six-month charts come out one point short. Filler weeks carry no pound value for weight. When a summary header replaces the "more" entry, the list does not update that row. If a summary request fails, nothing is shown and that summary cannot be loaded again until the day reloads. A quick second tap can start the six-month load before the seven-day one has finished. Dates can also be formatted wrongly in some locales. All of this should just work.

The seven-day and six-month summaries both walk the records from the server and pad the gaps. When a record's position (skipDays, or skipWeeks) is ahead of dateIndex, a loop adds filler entries that carry the last known weight, fat rate and muscle rate. These fillers are not added to the totals, so they do not change the averages. The loop stops at skipDays - 1, and the comment even says that dateIndex 0 and skipDays 3 give two fillers. The record then lands one slot too early, and the chart ends up one point short for every gap. The weekly loop has the same bound. I want the loop to run while dateIndex < skipDays, so the fillers cover every missing slot, and I'll fix both comments. In the weekly filler map there is also no "bodyHeightWeekLB" entry. So a pound-unit chart probably has holes on exactly those weeks. I'll fill it from UnitConverter.lbFromKg(myCurWeight), formatted the same way as the other values.

When a summary finishes and index is not 0, the code does items.set(index, itemHeader) and never calls refreshItem. Only the append branch calls refreshItem(-1). So the "more" row stays on screen even though the data under it has changed. I'll call refreshItem(index) after the set in both summaries.

Both onFailure handlers are empty. loadNextStep has already moved loadStep forward, so a failed step is simply lost until loadDayDetail resets loadStep to 0. I'll decrement loadStep on failure so the next call asks for the same step again. The list is left as it is, so the "more" entry stays where it was. I'll also show the server message with showMessage, titled universal_time_last7Days or universal_time_last6Months, in a dialog that only dismisses. I could track a failed-step flag instead, but rolling back the counter keeps loadNextStep's switch as the single place that decides what comes next.

That rollback makes overlapping calls a real problem. If loadNextStep runs again while the seven-day request is still pending, loadStep goes to 2 and the six-month request starts. It runs against a lastItemIndex that has not yet been updated, and a seven-day failure would then decrement the counter from the wrong value. I'll add a sevenDayPending field and set it just before loadSevenDaySummary. It is cleared at the start of both onSuccess and onFailure, and loadNextStep returns early while it is set. I'll update the Javadoc on loadNextStep, which currently describes the old "no rollback" behaviour.

Separately, dateFormat ("yyyy-MM-dd") uses Locale.getDefault(). In locales with non-Latin digits this can produce strings that the server, or the parsing code, probably does not expect. I'll pin it to Locale.US. dateKeyFormat stays as it is for now, though it is probably worth checking whether it has the same exposure.

Tests should pin down several things. A seven-day response with a one-day gap should give exactly one chart point per day, with the filler carrying the previous values and the averages unchanged. When skipDays equals dateIndex, no fillers should be added. A weekly filler should include the LB key. After a failure, the next loadNextStep call should re-request the same step, and a dialog should appear. Two rapid calls while the seven-day request is pending should send only one request. The header set at a non-zero index should trigger a refresh of that position.